The settings screen builds its music and sound sliders with explicit casts on the slider styles fetched from the skin, even though the lookup already returns the right type. These redundant casts add noise and trigger compiler and IDE warnings. The code should be tidied so it reads cleanly, without changing how either slider looks or behaves.

In SettingsScreen, musicSlider and soundSlider are each built with a Slider.SliderStyle cast on skin.get("music", ...) and skin.get("sound", ...). Because skin.get takes the class token Slider.SliderStyle.class, its return type is probably already inferred as that type, so the cast does nothing but cause a redundant-cast warning. I will drop both casts and pass the result of skin.get straight to the constructor. The range, step, orientation, value, size, position and listener setup all stay as they are.

This is part of a broader cleanup of redundant casts. LoadingScreen gets the same treatment: the (int) casts on level and progress in its font.draw call are removed. That one needs care, because if either field is a float or double, dropping the cast would change the text from "42 %" to "42.0 %". Before I touch it I have to confirm that both fields are already int. There is nothing meaningful to unit-test here. A compile with no redundant-cast warnings, plus a quick look at the settings screen to check that the sliders still use the "music" and "sound" styles, is enough.